The view-binding classes cast the result of every child view lookup to the declared type, for example (Button) or (RecyclerView), even though the lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In BottomSheetBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: the cancel and confirm lookups to Button, and the recyclerView lookup to RecyclerView. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and get flagged as redundant. Removing them leaves the null checks, the id bookkeeping and the construction of the binding exactly as they are.

I keep the (LinearLayout) cast on rootView. It narrows a plain View parameter, so it is still needed. The same cleanup applies to the other binding classes: ActivityProcessContainerOrderBinding, RidePassBinding, RepairSearchBinding and others. Each one also has to stay compilable. A test should confirm that binding still succeeds when all ids are present. When one is missing, it should still fail with that id's missingId.